The download-button click reporting in DownloadBtnReportManager still sends its events through the old EventReporter entry point. The rest of the codebase is moving analytics onto a single reporting API. This manager should report the same events through that API, so EventReporter can be retired.

Today DownloadBtnReportManager builds a LinkedHashMap and hands it to EventReporter.onEvent in two places. The first is the GMS-dependent branch, which reports event "390101" with pkgName and url. The second is the normal install-button click, "card_installbtn_click", which may carry fileName. Elsewhere, callers such as PackageGoogleLauncher and DataProcessUtils are being moved to AnalyticsApi.onEvent, and some BI paths go to HiAnalyticsManager instead. If this class stays on EventReporter, it keeps that class alive and splits reporting across two entry points.

AnalyticsApi.onEvent takes the same event name and LinkedHashMap shape, so I only swap the import and the two call sites. The event IDs, map keys and early return stay as they are. I can't verify that AnalyticsApi sends to the same backend as EventReporter, so that still needs a look. A test should confirm that both event IDs and their parameter maps reach AnalyticsApi unchanged, including when fileName is absent.